The text field size type in the shared UI component package is called `TextFieldSize2`, and that numeric suffix makes it look temporary. Callers should be able to write the plain `TextFieldSize` name, such as `TextFieldSize.Medium`, with no change to how any field looks or behaves.

`TextFieldSize2` is a sealed interface in `com.cytario.core.ui.component` with three data objects: `Small`, `Medium` and `Large`. Screens pass it into `properties`, `textFieldProperties` or `createTextFieldProperties`. In this categories sheet, the search field calls `properties(TextFieldSize2.Medium)`. The "2" adds no meaning, so I want to rename the type to `TextFieldSize` and keep its three objects exactly as they are. Keeping it sealed still lets a `when` over the sizes cover every case without an else branch.

I considered leaving a typealias behind, but a straight rename is cleaner and simple to do across the codebase. Every import and call site has to change at once: the categories sheet, the markets top bar, the lottery field, the whitelist network chooser, the coin picker, the prices toolbar and the other screens. First I need to check that nothing else in that package is already named `TextFieldSize`, or the rename will clash. After that, a full build is the real test. Each field should still resolve to the same Medium properties, and no reference to `TextFieldSize2` should remain.